The routing client only talks to one hard-coded public Valhalla server, so anyone running their own instance cannot point the app at it. The rest of the remote clients should be configurable the same way. Two bugs in route parsing also need fixing. Turn-by-turn distances come out a thousand times too small, because maneuver lengths are kilometres but are treated as metres. Decoded route geometry drifts, because negative coordinate deltas in the polyline are decoded off by one. The route line should sit on the road, distance prompts should be correct, and the server should be selectable while the current one stays the default.

Today `ValhallaClient` builds its `servers` list from a single literal URL, so the route endpoint is fixed at compile time. I want a constructor parameter for the URL whose default is the shared Valhalla endpoint default. That keeps existing no-argument construction working and matches how I'm changing `OverpassClient`, `TransitClient` and the new Nominatim client. I'm keeping `servers` as a list holding that one URL rather than reshaping the request loop. Whatever iterates over it can stay as it is, and the list can still grow later.

The distance bug comes from the maneuver `length` field. It is in the units the request asks for, which is kilometres here, yet it gets copied straight into `distanceMeters`. I'll multiply by 1000 and leave a comment saying why. The `Instruction` fields are also being renamed to `distance`, `duration` and `instruction`, in line with the other model renames in this pass. The `Instruction` class itself and every place that reads the old names (the navigation UI, voice prompts, and anything formatting the distance) probably need updating too, and I still need to check them. `time` is already in seconds, so it goes to `duration` unchanged.

The polyline bug is in the zigzag sign handling. When the low bit is set, the current code returns `-(result shr 1)`. That maps 1 to 0 and 3 to -1, when they should map to -1 and -2, so every negative delta is one unit short. Those errors build up along the running sum of deltas, which is why the shape drifts. The standard fix is the bitwise complement, `(result shr 1).inv()`, which I'll apply to both the latitude and longitude branches. `result` is built by OR-ing non-negative chunks, so `shr` and `ushr` give the same result and I can leave that alone. The comment next to it needs correcting too, since it currently says 3 decodes to -1.

A test should pin down three things. It should decode small zigzag values (1 to -1, 3 to -2, 4 to 2) and a short known polyline6 string with both negative and positive steps, checking the exact coordinates. It should check that a maneuver with a fractional-kilometre `length` produces the matching number of metres. It should also check that a client built with a custom URL sends its request there.